The `ConnectionInfo` field named `connectionType` does not hold a connection type. It holds an `ErrorCode` result from trying to reach the SmartLinc: None, Unauthorized, NoAccountFound, Unknown, and so on. Anyone reading the import task or the wizard code is misled by the name. The field should get a name that says it is the outcome of a connection attempt. Behavior must not change.

In the import task, after a successful local or remote verify, the code sets `connectionInfo.connectionType = ErrorCode.None`. In the fallback branch it calls `fetchConnectionInfo` and copies `connectionType` into the local `connectResult`, returning early if that is not None. The field is always an `ErrorCode` describing success or failure, so "type" is misleading, especially next to `useLocalAddress`, which is what actually says which route was used. I'm renaming it to `connectResult` so it matches the local variable it feeds.

This is a pure rename, so every reader and writer must change together. That covers `ConnectionInfo` (the declaration, the constructor default, and the `writeToParcel` comment noting the field is not parcelled), `WizardExistingLogin`'s None/Unauthorized check and error lookup, and `SmartLincManager`. SmartLincManager also has its own local variable named `connectionType`, which I leave alone because it isn't the field. Since the field isn't written to the parcel, the parcel format is unaffected. A test should confirm that `fetchConnectionInfo` still leaves Unknown, Unauthorized, or None in the renamed field exactly as before.